The downloads code still uses short, unclear type names (p, a, j, t) for Kotlin's Unit, the no-argument function type, lambda base class and object reference holder. StartThreadAction should use the standard Kotlin runtime names so it reads and compiles like the rest of the project, which is moving over to them.

Right now StartThreadAction extends j, implements a, stores its reference in a field of type t and returns p.a from invoke(). These are the same roles that kotlin.jvm.internal.Lambda, Function0, Ref.ObjectRef and Unit.INSTANCE fill elsewhere. Other files such as HomeListBuilder and AddIfEnabledAction are being moved over to the kotlin names in the same sweep. This class has to follow, or its constructor stops matching callers that now build a Ref.ObjectRef. So I swap the imports and types and keep the behaviour exactly as it is. invoke() still starts a new Thread with SwitchRunnable(1, this) and returns right away, and super(0) still gives arity zero.

The home variant also narrows its generics to Lambda<Unit> and Function0<Unit>. I leave this one raw and returning Object, because that keeps the change small. It would be good to check that callers that construct StartThreadAction now pass a Ref.ObjectRef. They probably do, through the shared builder code, but I should confirm. A test should check that invoke returns Unit.INSTANCE and starts one thread per call.